When a sales slip is reopened for editing, some loading failures break the screen instead of reporting the problem. One case is a line whose discount the back office left empty (NULL). The code that loads the customer data, the slip code and the slip lines runs off the main thread, and its error messages do not reach the user properly. Each of these failures should show its toast ("거래처 정보 쿼리실패", "전표코드 쿼리실패", "통신오류!" with the detail) and then stop loading cleanly, so the user knows why the slip did not open.

In this part of SaleEditAct the loading runs off the UI thread, probably in a background worker. It calls mTblCust.loadData, fetches the slip code through WebUtil.getJSObjectSQL and parses the JSON. Every failure branch calls Toast.makeText(SaleEditAct.this, ...).show() straight from that thread. A Toast created on a thread with no Looper throws, so an expected failure turns into a crash. The user never sees the message. A NULL dc column makes JSON parsing throw a JSONException, and its catch block fails in the same way.

The fix is to post each toast with runOnUiThread while the worker keeps its control flow as it is. The early return false after the customer and slip-code failures stays. So does return false in the first JSONException handler. The outer handler still falls through to return true, and I leave that alone. I could hand the failure back to an onPostExecute-style callback, but the method has several distinct messages and returns only a boolean, so that would mean a larger rework. Wrapping each call keeps the change local. The exception message is copied into a final String first, because the catch variable should not leak into the closure.

For a test, I would extend the existing sale test. It sets d.dc to NULL for the customer's lines, reopens the slip through "매출등록", and waits until ShadowToast's latest toast starts with "통신오류!". That confirms the message reaches the user and that the worker did not crash.